The family manager screen's handler for family-manager events posts each event back onto EventBus after handling it. That re-delivers the same event, so the screen can keep reprocessing it. Each event should be handled once and then cleared from the bus.

Right now onEventMainThread receives a FamilyManagerEvent. For flag 0 it removes the first row whose uid matches. For flag 1 it calls loadResidents with the event's ID card and type 0. Then, for every non-null event, it calls EventBus.getDefault().post(event). Because this subscriber is registered for that same event type, posting it again probably hands it straight back here. That repeats the removal or reload and can loop. The event is most likely posted sticky elsewhere so this screen gets it when it opens. If so, what is actually wanted is to drop the sticky copy once it has been consumed, not to push it out again.

So I replace the re-post with EventBus.getDefault().removeStickyEvent(event) and update the Javadoc to say the handled event is dropped from the bus. Events with flags other than 0 and 1 are also removed. The null guard stays as it is. I still need to check whether the senders use postSticky and whether the subscription needs sticky = true to receive them. A test should confirm that one sticky event triggers exactly one removal or reload, and that the sticky event is gone afterwards.